In the subscriptions test, tapping "订阅" and then the action opens a bottom sheet in its own activity. The home screen behind it stays resumed, which a real device would not allow. The test should match how the host treats home while that sheet is on top, so that it exercises the same lifecycle a user's phone does.

Right now the test goes straight from clicking tvAction to clicking "通过订阅码订阅". It never waits for the sheet, and it leaves HomeActivity resumed underneath. On a device the system pauses the activity below a new one. It also stops it unless the new activity's window is translucent. So whatever home does in onPause or onStop never runs in this flow, and a bug tied to that would slip by.

First I wait for the sheet's text, so the sheet's activity is really on top. Then I read windowIsTranslucent from d.top()'s theme, defaulting to false, rather than hard-coding stop or no stop. That way the test follows the theme if it changes. I pause every started HomeActivity controller in d.started, and I stop it only when the sheet's window is opaque. Doing this by hand seems easier than getting the driver to handle lifecycle on its own for now. The test then checks that the code entry and confirm logic still work once home is paused or stopped.